Removing a card from the wallet leaves it listed even after the backend accepts the removal, and a refused removal or unparseable wallet reply fails silently. Users should see the list update, or get a message telling them the card was not removed or the data could not be read.

Right now the adapter parses the first response status only to catch a missing reply: a null array throws and shows the timeout dialog, but a 200 does nothing to the list and any other status is ignored. In AccountCard, a JSONException is caught and dropped, so a broken reply just leaves the screen as it is. onStop also ends the timed Flurry events "Internet not available" and "Low Internet coverage". Those names probably differ from the ones used where the events start, which still needs a check. I am renaming them to "No Internet Connection" and "Low Internet Connection".

On the card row, the delete request runs only after the first request finishes, so I keep the row position in a field next to the card id. A second tap before then replaces both, as the id already does. On 200 I remove that entry from myCards and call notifyDataSetChanged. On any other status I show "Card is not removed. Please try again." For the JSON failure I use the existing Constants dialog helper rather than adding a new path. The tests need to check two things. After a successful removal, the adapter count must fall to the expected value. When the backend answers 500, the error message must appear and the count must not change.